The message-sending plugin has several identifiers that are misspelled or named in ways that hide their purpose. The method that loads the message template page is spelled "Tempate", and a comment in the send routine repeats that spelling. In the in-process message box, the two detail titles carry numeric suffixes that say nothing about their content, and the list of detail lines is misspelled. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names for all of them, with behaviour left exactly as it is.

I want to clean up naming in this plugin without touching behaviour. The private method loadMessageTempatePage builds a FormShowParameter that opens in the container "flexpanelap1". It is called from the page-loading routine right after loadRecipientsPage. The sendMessage method has a comment saying the sender is rebuilt from the Base64 copy cached in that method, and the comment repeats the misspelling. Anyone grepping for "Template" misses both places, so I want the method name and the comment to read loadMessageTemplatePage.

The second problem is in showInProcessMsgBox. It loads two localized strings into inProcessMsgDetailTitle2 and inProcessMsgDetailTitle3. The suffixes hint at an older numbering and say nothing about what the strings mean. The first string, key SendMessagePlugin_6, says the recipients' positions are in progress or eliminated. The second, key SendMessagePlugin_7, says not to resend within 1 min. So the first stays about in-process recipients and I name it inProcessMsgDetailTitle. The second is really about recently sent recipients, so I name it sendRecentlyMsgDetailTitle, which lines up with the sendRecentlyIds parameter and getSendRecentlyMsgDetail. The list msgDetaiList becomes msgDetailList.

I'm renaming by hand rather than wrapping the method or keeping the old name as an alias. Everything here is private. The only call site for the template loader in this class is the loading routine, and a private method cannot be reached from outside the class, so an alias would only add noise. Nothing else in the project should be affected, but I'll still do a quick search for the old spelling in case a reflective lookup or a string reference uses it. Resource keys and the "tsc-tsirm-formplugin" project name stay untouched, so localized text is unaffected.

The branch logic in showInProcessMsgBox must not shift while I rename. In the combined branch, the order of the added detail lines is: the in-process title, the cached inProcessMsgDetail, the recently-sent title, then getSendRecentlyMsgDetail(sendRecentlyIds). The in-process-only branch adds just the first pair. The recently-sent-only branch adds just the second pair. The message title uses String.format with totalNum, the success count and the failure count, and that stays as is. The list still starts with the "发送失败原因" line and is passed to ViewUtils.openOptionBox with MessageBoxOptions.OK and the "inprocessbox" callback. I need to keep each renamed variable paired with its original string, because swapping them would quietly mislabel the sections.

There are no edge cases in the usual sense, since only names change. The risk is a missed reference that fails compilation, or a mix-up between the two title variables. Compilation catches the first. A careful read of each branch catches the second.

For testing, the existing behaviour of showInProcessMsgBox is what I'd pin down. With both an in-process title and recent ids, the box should list four detail lines after the reason header, in the order above. With only one condition, it should list only that condition's title and detail. A test of the page load should confirm the template page still opens in the "flexpanelap1" container and still caches the serialized sender that sendMessage reads back.